In the pharmacy result list, tapping the call or SMS option in a pharmacy's dialog should open the dialer or the messaging app. It fails or misbehaves when the adapter's stored context is not an Activity, so users cannot call or text a pharmacy from the results.

The adapter's dialog handlers build an ACTION_DIAL intent with a "tel:" URI, and an SMS intent of type vnd.android-dir/mms-sms, then launch them through `context.startActivity`. If that `context` is an application context or some other non-Activity context, which seems likely here, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Even when it does launch, the intent is not tied to the screen the user is on. The adapter already holds an `activity` reference, so I will launch both intents through `activity.startActivity` instead.

I am not adding FLAG_ACTIVITY_NEW_TASK to keep `context`. That would detach the dialer and SMS screens from the current task, and it would hide the launch from anything watching the hosting activity. The call handler still dismisses the dialog after launching, and the SMS body built from the pharmacy details stays as it is.

A Robolectric test should open the dialog through ShadowAlertDialog and click each button. It should then check that the hosting activity's next started intent is ACTION_DIAL with the expected tel: number, and that the SMS intent has the vnd.android-dir/mms-sms type.